Several allot test classes each keep their own copy of a helper that drains the Robolectric main looper. AllotListTest also builds its warehouse fixture records inline. These copies should live in one shared place so every test uses the same behaviour and new tests don't copy it again.

CollectTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AllotListTest has an identical private static idle(). Both classes extend AllotTestSupport, which already holds shared helpers like waitFor, the main-looper polling loop. The natural home for idle() is that base class, as a package-visible static, so subclasses keep calling idle() unqualified. Then both local copies go away along with their now-unused android.os.Looper imports. Since the bodies are identical, behaviour should not change. AllotTestSupport needs the Looper import, and probably a static import of shadowOf if it does not have one already.

Also in AllotListTest, loginWithWarehouses builds four warehouse maps and feeds each to Warehouses.processDownload, asserting success. I want to move that into a shared addWarehouses() helper so other tests can seed the same data. That leaves HashMap and Map unused there. The existing tests should pass unchanged, and that is the check.